On the one-click login screen, the login button shows no label, even though the "one click login" string is configured for it. Also, the "other login" link loses its normal text rendering when it is underlined. The button should show its label, and the link should keep its original paint settings while being underlined.

The builder chain in CmicQuickLogin first calls setLogBtnText with the one_click_login string. A few calls later it calls the four-argument setLogBtnText with a single space, white colour, size 18 and bold false. That later call probably overrides the earlier one, so the button renders blank. I am keeping the four-argument overload for the colour, size and bold settings and passing mContext.getString(R.string.one_click_login) instead of the space. I am not removing the overload, because it is the call that sets the size. The earlier single-argument call becomes redundant, but it does no harm.

For tvOtherLogin, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, with only the underline flag. OR-ing getPaintFlags() with UNDERLINE_TEXT_FLAG keeps those flags and adds the underline. A check should confirm that the button shows the localized label and that the link is both underlined and still smoothly rendered.